The home-screen view holders have accumulated small code-hygiene problems that make them harder to read and that trip lint. In the empty-state holder, the recommendation page counter and its loading flag are misspelled (`recommendPag`, `recommednIsLoadingMore`). There are also redundant casts: an `AppCompatActivity` is cast to `FragmentActivity` before it goes to a pager adapter, and an indicator is cast to `Indicator` before it goes to the banner. The imports those casts need are otherwise unused. The goal is to clean this up without changing behaviour: same pages, same wrap-around, same banner.

`EmptyViewHolder` keeps a 1-based page number, currently called `recommendPag`, and derives the `ViewPager2` index as that value minus one. The same number is sent as the initial page argument to `homePresent.homeRecommend`. Two places advance it, a click listener and an RxJava interval consumer. Both increment the counter, reset it to 1 once it exceeds `totalPage`, and call `setCurrentItem(recommendPag - 1, true)`. A second field, `recommednIsLoadingMore`, is a misspelled boolean flag. Both names read like typos, and the KDoc above the counter repeats the bad spelling.

I'm renaming them to `recommendPage` and `recommendIsLoadingMore` and fixing the doc comment so it matches. Both fields are private, so nothing outside this class can depend on the old names. I still need to check every use inside the class and catch them all: the presenter call in `init`, the click handler, the interval consumer, and the doc comment. The rename must not touch the arithmetic. The increment, the `> totalPage` comparison, the reset to 1 and the `- 1` index all stay exactly as they are, so the wrap-around described in the comment (pages 2, 3, 1 for a `totalPage` of 3) still holds.

The casts come next. `context` is declared as `AppCompatActivity`, which already is a `FragmentActivity`, so `context as FragmentActivity` in the `CzzqPagerAdapter` construction does nothing at runtime. The compiler already flags it as a useless cast. I'll pass `context` directly. `MenuViewHolder` has the same pattern with `activity as FragmentActivity` for `MenuPagerAdapter`, so I'll fix it in the same pass. Without those casts, the `FragmentActivity` imports in both files are unused and can go.

The banner indicator is the one cast I want to double-check before dropping it. The chain is `IndicatorView(context).setIndicatorColor(...).setIndicatorSelectorColor(...)`, and the result is cast to `Indicator` and then passed to `Banner.setIndicator`. The cast is only redundant if the setters return `IndicatorView` and `IndicatorView` implements `Indicator`. I believe the pager2banner library does both, but I should confirm the setter return types in the library version the project uses before removing the cast and the `Indicator` import. If a setter returned a base type, dropping the cast would break compilation rather than behaviour, so any mistake will show up at build time.

While I'm here, a few nearby spots have the same kind of noise, and I'll tidy them too. In `CarouselViewHolder` the loop variable `itme` becomes `item`. In the status-bar helper, `statusBarHeight1` and a backtick-escaped `object` local get plain names. In `MenuGridFragment`, a temporary `view` that is immediately returned gets inlined. None of these change control flow. The reflection lookup still falls back to 0 on any exception, and the carousel still leaves the adapter unchanged when the list is empty.

There is little to test beyond making sure the project compiles cleanly with fewer warnings. If anything is pinned down, it should be the page cycling. Starting from page 1 with `totalPage` of 3, repeated advances should give pager indexes 1, 2, 0, whether they come from the click or the interval tick. The first call to `homeRecommend` should still receive page 1. A quick manual check that the banner indicator still shows dark-grey and white dots would cover the cast removal.